On Linux, the JxBrowser Chromium files in the temp directory are made writable by group and others, not just the owner. Any other user on the machine can then modify them. The owner should still be able to update these files, but no write access should be granted to anyone else.

Today TempDirPermissionUtils runs on a daemon thread and walks everything under the JxBrowser Chromium directory in the temp dir. On each entry it adds WRITE_PERMISSIONS, which is OWNER_WRITE, GROUP_WRITE and OTHERS_WRITE. The class comment says this is so other users can access the files. That broad grant is the problem. The simplest fix is to shrink WRITE_PERMISSIONS to OWNER_WRITE alone and leave the visitor logic alone. The permissions are probably added to each file's existing ones, so read bits that are already set stay as they are. I will rewrite the class comment to match.

BrowserContextRegistry also matters. It currently creates data/Temp with every POSIX permission and widens it the same way when it is not writable. It should use rwx------ instead. It should also ignore UnsupportedOperationException, since the POSIX attribute can fail on non-POSIX filesystems. A test should start from an r--r--r-- file and expect exactly rw-r--r-- afterwards.